When I add or remove a merchant from favorites on the merchant details page, the progress indicator can stay up and block the screen. This happens, for example, when removing a favorite that is already gone. The wait should end whenever the request completes, whether it succeeds or fails.

Both favorite requests on this page, addFavorite and doFavoriteDel, are posted through HttpClient with an anonymous HttpHandler<Result>. Those handlers override onSuccess, and maybe other callbacks, but nothing dismisses progressBar on every outcome. If the server rejects the request, for instance because the favorite no longer exists, the dialog probably just stays open. The fix is to override onFinish in each handler, call super.onFinish(), and then dismiss progressBar. That runs on every outcome, so I don't need to copy a dismiss into each result branch. Any dismiss calls already in the success paths should still be checked. A second dismiss on a closed dialog should be harmless, but I'd rather confirm that than assume it.

The commodity details page has the same two handlers with the same gap, so it needs the same change. A test should take down a favorite that the backend has already removed. It should then wait for the failure toast and check that the latest dialog is no longer showing.